On the union news list, pulling down to refresh appends the freshly loaded articles to the ones already on screen, so every article shows up again after each refresh. A refresh should leave each article on the list exactly once, the old ones plus any new ones.

In GHXWActivity, every successful load hands its list to mGHXWLISTAdapter.addData, and nothing in the class ever clears the adapter. A load returns the whole list, so a refresh through onRefresh stacks a full second copy under the first. The fix is to have that success path replace the rows with setData instead of appending. I could clear the adapter at the start of onRefresh instead, but replacing on success is simpler. It also keeps the old rows visible if a refresh fails. This screen does not seem to page, so I don't need the page-1/page-n split that GHJZListAFgt gets. That fragment has the same flaw and wants setData on page 1 and addData on later pages.

The test should put one article on the fake server and open the activity. It waits for one row, adds a second article, and calls onRefresh(1). Waiting for at least two rows and then asserting exactly two pins the fix: the old code would show three.